Tapping the voice button asks for the microphone, but the voice recognition dialog opens even when the user denies that permission. Voice input should start only once the microphone is actually granted. If it is denied, nothing should open.

Right now the voice button calls AppUtils.checkPermission(this, 2, 1003). When the permission is missing, the answer arrives in onRequestPermissionsResult. That handler checks only that requestCode equals 1003, then runs initRecognizer if needed and goes on to start voice input. It never looks at grantResults, so a denial behaves exactly like a grant.

I'll tighten that condition. The request code must still match, grantResults must be non-empty, and grantResults[0] must equal PackageManager.PERMISSION_GRANTED. The empty check matters because an interrupted request can return an empty array. Reading only the first entry is fine if the request asks for one permission, which is probably just the microphone. The new constant needs an import, and the comment on the button should mention the grant.

A test should click voice and check that 1003 is requested for RECORD_AUDIO. On a denied result, no BaiduASRDigitalDialog should start. On a granted result, it should.